The key-input ring buffer in Game hard-codes its size as the literal 5 in several places. That makes the capacity easy to get out of sync and hard to read. The readability cleanup should also cover an unused exception copy in the paint error handler and a vaguely named local in the key-pop method.

pushKey writes into keyBuffer at bufferHead and wraps the head at 5. When the head catches the tail, it advances the tail, also wrapping at 5, so the oldest key is dropped. The pop method returns 0 when the buffer is empty. Otherwise it reads keyBuffer[bufferTail] into a local called num and wraps the tail with == 5. Those three literal 5s have to match the array's length, and nothing ties them together. I'll replace them with a named BUFFER_CAPACITY constant. The keyBuffer allocation elsewhere should probably use the same constant, which still needs checking. The ≥ checks and the == check stay as they are, so behavior doesn't change. Renaming num to keyCode makes it clear what the method returns.

While I'm here, I'll drop the unused ex2 in the catch block. The printStackTrace call stays, and so does the idle flag reset outside the try. A test should confirm wraparound: pushing more keys than the capacity keeps only the newest ones, in FIFO order, and popping from an empty buffer still returns 0.